In the savings calculator help, each step row gives its text a weight of 1 with fill so long text wraps beside the step label. This uses our own weight element, not the standard Compose layout weight. The row should use Compose's own weight modifier so it keeps working with the foundation layout system.

Right now the help step row builds a `WeightElement(1.0f, true)` from our own `unnamed` package. It passes that as the modifier to `AnnotatedText`, after the `PlainText` label that shows the step number. The intent, as the comment says, is that the text takes all the width left after the label and wraps beside it. That behaviour depends on the parent row reading the weight data. So the element has to be the one the foundation row layout recognises. Compose foundation already provides `LayoutWeightElement` with the same weight and fill arguments. I'll construct that here and import it from `androidx.compose.foundation.layout`.

Keeping the local `WeightElement` type in parallel would leave two weight implementations that can drift apart. Another file moves to the foundation element too. It aliases it as `WeightElement` on import, so its call sites stay untouched. The local `unnamed.WeightElement` class probably becomes unused and needs a look. A test should check that a long step text still fills the remaining width beside the step number and wraps there.